The bottom-sheet screen that hosts the review hint and content-depth sheets does not compile. Its calls to the sheet container, the review-hint view and the depth picker pass named arguments the composables no longer accept. It should build again with the same sheet behaviour.

BottomSheets calls BottomSheet2 with sheetState and elevation. Elsewhere, BottomSheet2 is called with previewHeight, so its parameters are probably state and previewHeight, and elevation is not one of them. I'll pass previewHeight = 0.dp, which probably keeps this sheet without a collapsed preview strip, but I still need to check that against BottomSheet2's body. The review-hint call passes pathId, and the depth picker gets currentDepth and updateDepth. These look like the same kind of mismatch: the callees probably take currentPathId, contentDepth and update.

I'll rename only the argument labels. The values stay the same: the ReviewHintSection fields, contentDepth and updateContentDepth. Adding alias parameters to the callees would leave two names for one thing. Other call sites across the project have the same naming drift, so they need the same fix. A compile check matters most here. Beyond that, a UI check should confirm that the hint sheet still receives the section's pathId and that changing the depth still calls updateContentDepth.